The manufacturer header model names its fields created, modified, author, version, checksum and size. Those names describe file metadata, not what the screens actually show: a manufacturer's name, logo path, description, completed demands and credit rating. Screens that fill the manufacturer header read like nonsense and are easy to wire wrong. The fields should be renamed to say what they hold.

Right now CustomerDetailTask reads the ManufacturerHeader content and fills the views with the wrong-sounding getters. getModified supplies the path appended to the image host URL for img_cs. getCreated fills the name view, getVersion the description, getChecksum complete_demand, and getAuthor credit_evaluation. The data is right, but the names are misleading, and the model's own comments reason about "checksum" and "ordering created and modified" as if they were file metadata.

I'm renaming the fields and accessors in ManufacturerHeader: manufacturerName, logoPath, manufacturerDescription, completedDemands, creditRating and activeState, where activeState replaces size, the field that drives the "3" badge. I considered wrapping the old getters, but that would keep the confusion in place, so I'm doing a straight rename. Every caller has to move with it: this task, CustomerInfoTask and ManufacturerHeaderTask. The field mapping must not change. If the result is filled from parsed data, the renamed setters or field names probably need matching against the JSON keys, and I still need to check that. A test should confirm that each view still shows the same value as before, with the logo URL built from the same path.